The refund request dialog for bookings no longer compiles against the current shared modules. Its imports point at old package locations for the string resources, the bullet text component, the theme and the booking strings. Its button calls also use a parameter name the action buttons no longer accept. The dialog should build again and behave as before: it shows the cancellation notes as bullets, plus a refund button and a cancel button. Other booking screens that embed it are being updated in the same way.

Right now RequestRefundDialog imports StringResources from common, bulletText from components, AppTheme from theme and BookingStringRes from booking. Those packages have moved to app.res2, app.ui.components, app.typography and strings. The same relocation probably shows up in the sibling views I'm touching, such as ReservationInfoView and the new RefundInfoView that opens this dialog. ActionButton and ActionButton2 now take their label as `text` rather than `content`. RefundInfoView already calls ActionButton2 with `text` and `onClick`, so I follow that here. For the bullets, each entry in refundDialog.cancelInfos is passed straight to bulletText. I'll pass info.toString() instead, matching how RefundInfoView renders its messages. That implies bulletText now expects a String and the list elements may not be plain strings. I still need to check the element type, so that toString() gives the readable text and not an object description.

I'm deliberately not changing behaviour. The refund button still fires the refund callback first and then dismisses. The cancel button still only dismisses and never calls onClickRefund. Styles, colors and sizes stay as they are. The relocation could have been covered with aliases or wrappers in the old packages, but every caller is moving to the new names anyway, so pointing the imports directly at them is simpler. A test should check three things. The bullets show each cancel note's text. Tapping refund calls onClickRefund and then dismisses. Tapping cancel dismisses without calling the refund callback.